Many fragments have a private or public method called runPendingTasks, and in each one it does something unrelated: loading data, setting listeners, showing a dialog, or hiding an icon. The name says nothing about what the method does. Each of these methods should be renamed to describe what it actually does, so the call sites can be understood without opening the method.

In ConsultFragment, runPendingTasks runs only when the clinic tab is selected. If clinicNewIcon is VISIBLE, it sets the icon to GONE and stores the current time under "key_clinic_new_last_show_time". It queues nothing and does nothing "pending". A reader of the click handler cannot tell that the call is about the new-badge. I am renaming it hideClinicNewIcon, which matches both the code and the existing Javadoc. That Javadoc says later selections in the same session write nothing. The visibility guard keeps that true, and I am keeping the guard as it is.

The same generic name appears in SearchAllResultFragment, NewHomeFragment, FreeConsultFragment, ConsultStep2Fragment, LoginMineFragment, EncyclopediasFragment, ConsultStep3Fragment, EncyclopediaCaseFragment and VipServiceFragment. Each one gets a name for its own behaviour rather than a shared replacement. The method in ConsultFragment is private, so its only caller is the click listener. Some of the other methods are public, such as showPhotoDialog, openCashCoupons and loadClinicCoupon. For those I still need to search for outside callers, and for any reflective or string-based references. Behaviour does not change, so a test only needs to check that selecting the clinic still hides the icon and writes the timestamp once.